Several callers drive the common loading view with method names it does not have: show and dismiss, startAnim or playLoading, stopAnim or pauseAnimation, isRunning, setAutoPlay, setColor, setStyle or setLoadingStyle, setLoadingText with a string resource, setLoadingId, and a few more. Those calls do not compile against the view today. The view should accept these names and behave as it already does for its existing calls, so callers work without rewriting each call site.

The view already has one method for each job: startLoading and stopLoading, startAnimation and stopAnimation, resetAnimation, isAnimating, setAutoStart, setText taking a resource id, setLoadingColor, setLoadingType and setPageId. The code calling it uses a spread of other names for the same jobs, and none of those names resolve on the view. The needed behaviour already exists. Only the names are missing.

I will add each missing name as a thin public method that forwards to the existing call and holds no state of its own. That keeps a single path for each behaviour, so a later fix to startAnimation, for example, also reaches startAnim and playLoading. Renaming the callers would be the other route, but it means touching many call sites across modules. cancelAnimation and pauseAnimation will both forward to stopAnimation, because the view has no real pause. A caller expecting to resume from a pause will get the plain restart that startAnimation gives. I will put setStyle next to setPageId with a short note, and group the rest under one comment so they read as aliases, not new features. show and dismiss are not View methods, so they do not override anything. The new LoadingDialog defines its own show and dismiss and calls startLoading and stopLoading on the view directly, so it is unaffected.

A test should check that each alias ends in the same state as its target. After setStyle or setLoadingStyle, the loading type should equal the value passed. After startAnim, isRunning should be true. After pauseAnimation or cancelAnimation, isRunning should be false. setLoadingId should set the page id, and setAutoPlay should set the same flag as setAutoStart.